The loop in Levels that builds each level uses local names that do not match what the values mean. The stop count sits next to "degrees" (really a route distance), "dist" (really a bus number), "block" (a time limit), "mall", "pl", "wx", "rush" and "maxPax". Weather is typed as bare strings rather than the weather values Level already offers. Anyone tuning level balance has to work out what each variable is. The names and comments should say what each value is, and every generated level must stay exactly the same.

The generator computes about a dozen values per level index n and passes them in order to the Level constructor. The arithmetic is fine; the names are the problem. "degrees" is 700 + tier*260 + local*120 + stops*210 and is later divided by speed to estimate travel time, so it is a distance. "dist" is 100 + (n*37) % 900, a three-digit label, so it is a bus number. "block" is the time budget, and it stays 0 in tier 0. "rush" is the flag for the 90-speed levels in tiers 4–5. "maxPax" is a per-stop passenger count. "pl" is the traffic-light count. "difficulty" is really a hazard count. "mall" is just the place picked from PLACES. A reader trying to balance levels has to rebuild all of this by hand. The comments also use the old names ("degrees", "pl", "rush levels"), so they have to change with the variables or they will point at names that no longer exist.

I will rename the locals in place to distance, highway, passengersPerStop, weather, hazards, lights, timeLimit, busNumber and place. They probably match the meaning of the corresponding Level constructor parameters, which I will check against the constructor's order. I will not restructure the loop, move it to a builder, or touch Level. The aim is readability with no change in behaviour, and a rename that keeps every expression and the argument order as they are is the easiest change to review. bClass can stay. It is short but clear enough next to BUS_CLASSES.

For weather I will use Level.CLEAR, Level.RAIN, Level.NIGHT and Level.FOG in place of the string literals. That is the one part of this change that could alter output. The constants must hold exactly "clear", "rain", "night" and "fog", or anything that compares or stores the weather string will act differently. I need to check their values in Level before relying on them. If they differ even in case, the rename stops being neutral.

Edge cases come from the existing caps, and none of them should move. Stops is held at 12. Passengers per stop is held at 16, and the raw value can reach 19. Hazards is held at 9 and lights at 8. Traffic is held at 10. The time limit stays 0 for tier 0, and only the name changes. The comment's worked example, n=400 giving stops 6, distance 2220, speed 60 and a time limit of 583, still holds. The comment now says "distance" where it said "degrees". The fallthrough in the weather switch still defaults to clear for n % 5 == 4. Tier 2 still gets rain only when n % 5 == 0.

Nothing else should need editing. The constructor call passes the same values in the same positions, now under their new names. The long argument line gets longer, so I will make sure it still reads well and matches the constructor signature position by position. A swapped pair of ints, such as hazards and lights, would compile silently, so this check matters.

A test should pin down that generation does not change. The best form is to build the full levels array and compare every field of every Level against a snapshot taken before the rename. If that is too heavy, spot checks should cover n=0 (5 stops, bus number 100, time limit 0, clear weather), n=1 (bus number 137), and n=400 (time limit 583). They should also cover a tier-4 or tier-5 index with n % 4 == 0, to confirm the highway speed of 90, and one index per weather branch, to confirm the strings the constants produce.